Null-parameter checks across the codebase go through a helper with the opaque name `Intrinsics.g`, which tells readers nothing about what it does. The serializer for `AdBrandListsResponse` and the other call sites should use a single, clearly named not-null parameter check instead. Behaviour should stay the same.

In `AdBrandListsResponseSerializer`, `deserialize` guards `decoder` with `Intrinsics.g(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. The name `g` does not say what the call checks. Other files import `Intrinsics` from packages such as `mf` or `app.runtime`, or use `NullChecks.checkParameter`. I am moving every call site onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The name states the intent, and it is the standard runtime check, so I don't rename `g` locally. Wherever a file imports a different `Intrinsics`, the import has to change with it. This file's import block still needs a look. Related calls such as `Intrinsics.c` in equals move to `areEqual` in the same sweep.

The argument order and parameter-name strings stay exactly as they are. A test should pass null for `decoder` in `deserialize`, and for `encoder` and `value` in `serialize`. Each should throw immediately and name the right parameter. Valid input should round-trip `ok` and `lists` unchanged.